When a media library browse request triggers a load that fails, the caller's pending result never completes, so the browser waits forever. Repeated empty-item requests also replace each other's futures, which strands earlier callers. Resetting the handler leaves stale items behind. Failures and resets should behave cleanly.

Right now `loadEmptyItems` always assigns a fresh `SettableFuture` to `pendingResult`. A second call made while a load is still in progress overwrites the first future, and whoever holds that first future never gets an answer. On the failure path, `onFail` only calls `onItemLoaded(logTag, errorCode)` and never completes `pendingResult`, so a failed load hangs the caller too. I'll set `LibraryResult.ofError(RESULT_ERROR_UNKNOWN)` on the pending future in `onFail`. In `loadEmptyItems` I'll reuse the existing future when it is not yet done, so concurrent callers share one outcome, and only create a new one when there is none or the old one has completed. Using `SettableFuture.set` means that if it has already been set, the extra call is ignored, not thrown.

The reset path clears the builder lists but leaves the built item lists (`sessionPlaylistItems`, `featuredPlaylistItems`, `categoryItems`, `newReleaseItems`). That probably lets old content show up after a reset, so I'll clear those as well. Tests should check three things: a failed load completes the returned future with an error, two calls to `loadEmptyItems` during one load return the same future, and after a reset no items are left.